History entries do not always record whether the fiche behind an action is a database fiche or a user one. When an action yields a fiche uid but does not start with the expected prefix, that flag is never set. Every entry with a uid should be classified, and the classification should match how pages decide it.

The HistoricEntry constructor takes a uid from ActionStrings.decomposeFicheFromAction. When the uid is non-null, it sets identity to 1 if the action starts with ActionStrings.MPO and to 0 if it starts with ActionStrings.MPU. That extraction finds the uid after "$MP|O[" or "$MP|U[", but the prefix check only looks at the start of the string. So an action with a uid and some other leading text falls through both branches, and identity keeps whatever it held before. It also repeats a decision that PageObj already makes. I will ask PageObj.isDatabaseFiche(action) instead, so any entry with a uid gets 1 or 0 by the same rule pages use.

I still need to confirm two things. First, that isDatabaseFiche treats the O form as a database fiche and accepts a raw action string. Second, that building a bare PageObj here has no side effects. When uid is null, identity stays untouched, as it does now. A test should check that an O action gives 1, a U action gives 0, and that an action whose marker is not at the start still gets a definite value.